Searching for products or designers breaks when the keyword contains spaces, Chinese characters, ampersands or other reserved URL characters. The keyword is pasted raw into the request URL, so the query is malformed or truncated. Searches should return correct results for any text the user types.

Right now searchProduct and searchDesigner fetch the SEARCH_PRODUCT or SEARCH_DESIGNER template from UrlConfig.getTransPath and replace the "@keyword" placeholder with the raw keyword. The result goes straight to OkHttpMgr.getAsync. A space, "&", "#", "?" or a non-ASCII character then either produces an invalid URL or gets read as URL structure. For example, "&" starts a new parameter and "#" cuts the query off at the fragment. The fix is to percent-encode the keyword before it is substituted. Android's Uri.encode does this with one call and escapes everything except unreserved characters, so the value is safe inside a query parameter and inside a path segment.

I am not rebuilding the URL with Uri.Builder, because the templates come from config and use placeholder replacement. Encoding only the substituted value keeps the templates as they are. A test should send keywords that contain spaces, "&", "#" and Chinese text, then check that the request URL has them percent-encoded and that the server receives the original keyword. I still need to check whether OkHttpMgr encodes URLs again, because double encoding would turn "%" into "%25".